The generated Room DAO for the achievements table no longer type-checks. In several places it hands a nullable value to something that requires a non-null one. The insert binding passes the optional remote unlock and notification timestamps straight to bindLong. The suspend queries pass a nullable cancellation signal into CoroutinesRoom.execute. The cursor-to-entry mapping builds an AchievementEntry from nullable profile GUID and name values. The DAO needs to compile against the current entry type and Room API while keeping its behaviour, so that storing, reading and observing achievements work again.

The DAO insert adapter already branches on nullability. When remoteUnlockTimestamp or remoteNotificationTimestamp is null it calls bindNull on the matching slot (12 or 13). Otherwise it calls bindLong with the property. The compiler probably does not smart-cast entity.remoteUnlockTimestamp to Long inside that else branch, perhaps because the property is mutable or has an accessor it can't reason about. So the Long? reaches a parameter that wants a Long. The intent of the branch is clear: in the else arm the value is present. Asserting non-null there changes no runtime behaviour, because the assertion can only run after the null check has failed.

The suspend queries each declare _cancellationSignal as CancellationSignal?, taken from DBUtil.createCancellationSignal(), and pass it to CoroutinesRoom.execute. The overload I'm calling probably expects a non-null signal, which is why those calls don't compile. I could change the declared type of the local. But it is the helper's return type that is nullable, so the value still has to be asserted somewhere. I'll assert at the call site and keep the declaration as it is. This applies to every execute call that takes the signal: the list queries and the one returning List<String?>.

The entry construction is the third problem. In each cursor loop, _tmpProfileGuid and _tmpName are read as nullable strings, but the AchievementEntry constructor takes them as non-null. The new repository code builds entries with a checked profileGuid and achievement.name, which fits that. The other columns in the constructor call keep their current handling. I'm adding an assertion at each construction site rather than changing how the cursor value is read. That way the read code stays uniform with the other columns, and a row with a missing key fails loudly instead of producing a half-filled entry. Making those entry fields nullable would push null handling onto every consumer, including the AchievementsDataSource flows the UI maps from. That's the wrong direction.

There are edge cases. If a stored row ever has a null profile_guid or name, the query now throws a NullPointerException instead of silently building a bad entry. This should be impossible if those columns are declared NOT NULL or form the key, but I need to check the table definition to confirm. For the cancellation signal, I still need to look at whether createCancellationSignal can return null on any API level the app supports. If it can, the assertion would crash those queries, and a fallback would be better. The timestamp assertions carry no such risk because the null check guards them.

Nothing else in this file needs restructuring. Column indices, the argument order in the constructor calls, the bindNull branches and the false flag marking reads as non-transactional all stay as they are. The AchievementDao interface keeps its nullable profileGuid parameters, so the statement-binding code that handles a null GUID is unaffected. I'll also check that the other constructor call sites in the file use the same non-null handling, so that none is missed.

A test should insert entries with both remote timestamps null, and with both set. It should read them back through getAchievements and getAchievementsByNames and check that the values round-trip unchanged. Another check is that the observing flows emit entries whose profileGuid and name match what was stored. getProfileGuids should return the stored GUIDs. It is also worth confirming that cancelling the calling coroutine still cancels a running query.